The sort comparator that ranks candidate tracks, scored releases and numeric values still refers to title-normalizing and comparison helpers by names and locations that no longer match the rest of the project, so the code around it no longer fits together. I want the comparator to use the helpers that now do this work, with the ordering it produces unchanged: title-based penalties, the scored-release comparison with its seeders tie-break, and the numeric comparison with its higher-first tie-break. Playback picks its source from these orderings, so any drift would show up directly to users.

Today SortComparator2 is a single comparator that switches on a case number. In the branch that compares firstWork and pendingWork, it gives a point bonus to "https://" URLs, normalizes each title through TitleNormalizer.normalize, and then checks the normalized string against a pattern of words such as live, remix, karaoke, cover and lyrics. Case 20 casts the captured obj3 to ReleaseComparator and falls back to higher seeders when the result is zero. Case 22 casts obj3 to NumberComparator and falls back to the higher integer value.

The helpers it points to have been reorganized. Title normalization is now done by TrackMatcher.normalize2. The scored-release ordering lives in SortComparator3, and the number ordering used for case 22 lives in ResolutionRanker. The same kind of realignment is going on nearby: ReleasePicker now locks on RecentRefRegistry.INSTANCE, reads recentRefs through cacheKey, and calls StreamSources.scoreSource and getImdbIdRegex. So the work here is to repoint the references, not to change any logic. The first title branch also assigns TitleNormalizer.INSTANCE to a Regex local that nothing reads, and I drop it rather than carry it over under a new name.

The regex pattern, the https bonus and both tie-breaks stay exactly as they are. The casts in cases 20 and 22 are the risky part. Whoever builds these comparators has to pass a SortComparator3 or a ResolutionRanker as obj3, or the cast fails at runtime instead of at compile time. I still need to check each construction site for cases 20 and 22. I also need to check that normalize2 lowercases and strips titles the way the old normalize did, because the word-boundary pattern is lowercase and depends on that.

A test should sort a small list of ScoredRelease values where the primary comparison ties, and assert that higher seeders come first. A second one does the same for case 22 with equal ranker results, where higher integers should come first. For the title branch, I would use two candidates that differ only by a word like "Remix" in mixed case and by http versus https, and assert that the order matches what the comparator gave before.